The private helper methods in CameraDownloadActivity have names that say nothing about what they do. Methods called setupTintManager, setupActionBarView, setSystemUiListener and setTranslucentStatus actually grab the action bar and set its custom layout, wire up the action-bar views, build the download list, and change the select-all/unselect-all label. Someone reading onCreate or the select-all click handler gets misled and has to open every method to learn what happens. The methods should be named for the work they do, with no change in behaviour. The same problem exists in several other activities.

In CameraDownloadActivity, onCreate calls four private helpers in a fixed order after setContentView. setupTintManager takes getActionBar() into actionBar3 and sets the custom view actionbar_normal_with_select. setupActionBarView returns early when actionBar3 is null, otherwise wires rightText and the other views to clickListener. initMultiStateView is already named well. setSystemUiListener finds the RecyclerView with id rcv and gives it a YLinearLayoutManager. setTranslucentStatus(boolean) sets rightText to album_select_all when passed true and to the other label when passed false. None of these names describe the work: nothing here touches a tint manager or a system-UI listener, and nothing makes the status bar translucent. The names look copied from some boilerplate that never got renamed. The comment in onCreate about call order repeats those misleading names, so the documentation misleads too.

My plan is to rename each method after its actual work and leave the bodies alone. setupTintManager becomes initActionBarLayout, setupActionBarView becomes initActionBarViews, setSystemUiListener becomes initDownloadList, and setTranslucentStatus becomes updateSelectAllText. I also thought about merging the two action-bar methods into one, or moving the list setup inside initMultiStateView. That would change structure inside what should be a rename, and the onCreate comment depends on the methods being separate steps: actionBar3 has to be set before the views are wired, and the multi-state view has to exist before the list code sets its state on an empty list. Pure renames keep that ordering easy to check, and I'll update the comment so it uses the new names.

Every call site of setTranslucentStatus needs updating. There are three: the select-all click handler, which passes !isSelectAll computed from the current label text; the code that recomputes the label from whether the size of adapter.getTaskAlbums() differs from items.size(); and the back-handling path that clears the selection and passes true. The boolean meaning stays the same, where true means the label shows "select all". The old parameter name mIsSelectedAll says roughly the opposite, which is confusing, but changing it is outside a rename. I'll keep it and maybe raise it later.

The same meaningless names appear in other activities, each doing something different. In PhotoShareActivity, setupTintManager loads photos and setTranslucentStatus selects all. In TestActivity2, setupActionBarView loads album items and setSystemUiListener exits select mode. In AboutActivity they init views, check for updates and read package info. All of them are private, so each file can be renamed on its own. Using consistent names such as initActionBarLayout and updateSelectAllText across the files helps readers. Any remaining references to the old names in those files, or in comments like the one in PhotoShareActivity about posted work, need to change too.

Since behaviour should stay identical, tests should confirm that. Tapping the right text while it reads select all should select every item and switch the label. Tapping it again should clear the selection and switch the label back. Pressing back with a non-empty selection should clear the selection, reset the label to select all and keep the screen open. On screen open, the list should display, with the multi-state view reflecting an empty list when there are no items.